The Castles challenge fixture in ChallengeNotifierTest leaves out the "type" field that real challenge payloads carry. The OoiDetailed object family identifies its subtypes by that field and now has an "image" subtype too. The fixture should look like real data so the test parses it reliably.

Right now castlesChallenge() reads a Challenge from a JSON literal with the shared ObjectMapper. The literal has id, title and challengeParticipant, but no "type". OoiDetailed lists its subtypes by name: "challenge" maps to Challenge, and "image" maps to Image. Because Challenge inherits that type handling, Jackson probably looks for a type id even when it is asked for Challenge directly. Whether a missing id is tolerated then depends on how the shared mapper is configured. I don't want the test to rely on that.

I could relax the shared mapper or give it a default subtype. I'd rather not, because that mapper also parses production responses, and a default could hide payloads that really are malformed. Putting "type": "challenge" in the fixture is the smaller fix and matches what the server sends. The rest of the fixture stays as it is: goal POIs 2002 and 2004, with 2004 collected. The assertions built on it should keep passing. Any other challenge JSON in tests, such as in the new track recorder service test, probably needs the same field, so those fixtures still need a look.